The mouse-input hook compares button and action values against bare integers. It checks action 1 for a press, and buttons 0 and 1 for left and right, with small comments explaining what each number means. Other parts of the mod have the same habit with key codes like 256, 346, 260 and 72. Readers have to recall GLFW's numbering to follow the logic. The code should say "press", "left button" and "right button" directly, with the current behaviour unchanged.

In `onMousePress` the press check is `action == 1`. On a press, button 0 calls `CpsDisplay.onLeftClick`, button 1 calls `CpsDisplay.onRightClick`, and `ClickSound.onMousePress` is called for every button. After that, `Keystrokes.mouseLMB` and `mouseRMB` are set to whether the action equals 1. The trailing "// GLFW_PRESS", "// Left" and "// Right" comments are the only thing linking those numbers to their meaning. This is a readability problem, not a behaviour bug.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_PRESS`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. I could declare local constants instead, but LWJGL is already on the classpath and its names are the canonical ones, so I'll use them. Those constants have the values the code compares against today, so nothing changes at runtime. One edge case stays as it is: any action that isn't a press, including repeat, sets `mouseLMB` or `mouseRMB` to false. I'll reword the leading comment to say "a press" instead of "action 1" and drop the per-line comments.

The same cleanup goes elsewhere in the mod. The key-capture cancel codes become `GLFW_KEY_ESCAPE` and `GLFW_KEY_RIGHT_ALT`. The default open-GUI key becomes `GLFW_KEY_RIGHT_ALT`, and its migration check compares against `GLFW_KEY_INSERT`. The chat toggle default becomes `GLFW_KEY_H`, both in `ChatToggle` and in the config reset. A test only needs to confirm that left and right presses still update CPS, that click sounds still fire for all buttons, and that Keystrokes state still follows press and release.